The debug menu view model reaches its storage handles through several near-identical wrapper types. The repository's sync wrapper exposes the handle as `store`, the store wrapper exposes it as `source`, and configuration is held in a separate settings type. Each wrapper names and reaches the same kind of handle differently, which makes the debug toggles hard to follow and easy to get wrong. The debug menu should read and write its flags and settings through the single shared context wrapper now used elsewhere, with unchanged behaviour.

Today the debug menu view model clears a named flag by taking `repository.sync` as a `SyncSource` and passing its `store` to `PrefKeys.setFlag` with `false`. It reads a boolean by passing `repository.store.source` to `JsonUtils.readBoolean`. The two `AppSettings` toggles read the `preferences` field on `repository.cache.dataSource`. The need is consistency. `ConfigHolder` is moving from wrapping `Settings2` to wrapping the shared context holder, so the repository's sync and store members probably move to that same type. Once they do, the old field names no longer exist, and every call site here that reaches through them has to follow.

I keep each call's arguments and literals exactly as they are. `setFlag` still gets the name and `false`, `readBoolean` still gets `null`, `setSettingEnabled` still gets `true`, and `setOptionEnabled` still gets `false`. Only the path to the handle changes. The sync member becomes the shared holder type, and I read its `context` field. The store path becomes `store.context`. On the data source, preferences stops being a field and becomes an accessor call, `preferences()`. That choice is dictated by how the data source now exposes it, not by anything in this class. I keep the local variable name `sync` so the surrounding state-machine bookkeeping is untouched. I also swap the import instead of adding a second one.

Other things still need a look. The repository classes and the data source have to actually declare these members. Any other consumers of `SyncSource`, `Settings2`, or the old `source` and `store` fields need the same update. A test should pin down that each debug action still writes the same flag or setting, with the same boolean, against the same underlying storage. It should also check that the boolean read still returns what was stored.